On the My Account screen, the notifications switch does not reflect the user's choice. If a user turns notifications off and then logs out, the screen shows notifications as on again, because it only reports whether the system allows notifications for the app. The switch should stay off after logout whenever the user has switched it off. Showing it as on misstates whether the user will still receive pushes.

Right now MyAccountExecutor builds the Content state's `checked` field from `NotificationManagerCompat.from(context).areNotificationsEnabled()` alone. That value is the OS-level permission. Toggling the switch probably only changes the Urban Airship user setting. When logging out rebuilds the state, `checked` goes back to the permission value and the switch comes back on. The user's opt-out is also stored in `UAirship.shared().pushManager.userNotificationsEnabled`, so I'll make `checked` true only when both that flag and the system permission are true. Reading the push manager directly keeps one source of truth. The other option is to remember the toggle in separate preferences, which could drift from Airship. I still need to check that the toggle handler actually writes to `userNotificationsEnabled`, and that nothing in the logout path resets it to true.

The test should sign in and mark notifications enabled through `graph.notificationRepository.setNotificationsEnabled(true)`, the way a granted permission would. It then opens My Account and waits until the user card shows with the switch checked, clicks `layoutToggle` and logs out with `myAccountButton`. Once the login card appears, it should assert that the switch is unchecked and that Airship's `userNotificationsEnabled` is false. Together these pin both the UI state and the stored opt-out.